The sign-up screen no longer builds against the current shared services. Assigning the selected country through the service no longer compiles, and the EULA URL lookup's callback overrides a method that the response callback interface no longer declares. Sign-up should build again and keep its behaviour: it applies the license's default country, clears the selected country when the screen is destroyed, and shows the EULA once it resolves.

Today `SignUpFragment` writes `MfRAMService.getInstance().selectedCountry` with Kotlin property syntax in two places. One is `onDestroy`, which sets it to null. The other is the license block, which sets it to `Country(defaultCountryCode)` when the active license has a default country code. Kotlin's synthetic property only accepts assignment when a matching getter/setter pair exists. The service's country accessors probably no longer form such a pair, so the assignment breaks. I call `setSelectedCountry(...)` directly instead, with the same arguments. I do not add a setter or rework the service's accessors; other callers such as `SignupCountryChoiceFragment` move to the direct call in the same way. `selectedProvince` keeps its property syntax, so its accessors presumably still line up, though I still need to check that. The anonymous `ResponseCallback` passed to `UrlResolverService.resolve("mc_eula", ...)` overrides `onResponse`, and the interface now names the method `onResult` with the same parameters. I rename the override and leave the body alone, so the `error == null && isResumed` guard stays as it is.

Nothing here should change behaviour. A test should check three things. First, destroying the fragment leaves the service's selected country and province null. Second, a license with a non-empty default country code sets that country and shows or hides the country row according to `isCountryVisible`. Third, the EULA text is applied only when the resolve succeeds and the fragment is still resumed.